The view-binding class for the qualification screen depends on a separate local helper package for its view lookups and click listeners, while the rest of the app's binding classes are being moved onto ButterKnife's own internal helpers. That split leaves two parallel implementations of the same lookups and click handling, and a dependency that should go away. I want this screen's binding to use the same ButterKnife helpers as the other screens. Every field should still bind to the same view and every button should still call onViewClicked, so the screen behaves exactly as it does now.

Right now QualificationActivity_ViewBinding imports ClickListener and ViewFinder from the local binding package. In the constructor it fills eleven plain view fields through ViewFinder.findRequiredViewAsType, from tvTitleCenter through rbApply2. It then handles seven clickable views the same way each time. ViewFinder.findRequiredView looks up the view. For the five buttons that are also fields, ViewFinder.castView assigns it. The view is stored in a holder such as submitView, sureEditView, sureView, okView, editView, backView or moreView. Finally an anonymous ClickListener is attached whose doClick forwards to target.onViewClicked(v).

The problem is not a crash in this file. It is that this helper pair duplicates what ButterKnife already ships in butterknife.internal. The sibling bindings are switching over: ReceiptActivity, MsgItemActivity, MsgActivity and DemandDetailActivity move either from this same binding package or from helpers with unclear names like y0.b_2 and y0.c_2. Leaving this one class on the old helpers would keep the local package alive for a single screen. It would also make this binding look different from every other one.

The replacement is Utils for lookups and DebouncingOnClickListener for clicks. The old ViewFinder methods already use the names findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, description, class. So each call keeps its arguments and only the receiver changes. ClickListener's abstract method is already named doClick(View), which is the method DebouncingOnClickListener expects to be overridden. The anonymous classes therefore keep their bodies and only change their supertype. I could instead keep ViewFinder and ClickListener as thin wrappers that delegate to the ButterKnife classes. That would still leave an extra layer to maintain and would not match the other bindings, so I am replacing the references directly.

Behaviour needs care in two places. First, DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I still need to check whether ClickListener debounced the same way, because if it did not, quick double taps on the submit or confirm buttons will now be dropped. For these buttons that is probably what we want, but it is a change. Second, the error on a missing or wrongly typed view now comes from Utils instead of ViewFinder. The description strings, such as "field 'tvBtnSubmit' and method 'onViewClicked'", are passed through unchanged, so any message that quotes them keeps that text.

Beyond the imports and the constructor, I still need to look at the rest of this class, mainly unbind, to be sure it has no remaining reference to the binding package. It should null the fields and clear the listeners on all seven holder views. The ReceiptActivity binding is getting a full unbind in this same pass, and it is worth checking that this one follows the same pattern. Once every binding class is migrated, the binding package, and whatever declares the oddly named y0 helpers, should have no users left. That needs a project-wide search before either is deleted.

A test should inflate the qualification layout and bind it. It should assert that all sixteen fields are non-null and of the declared types. A click on each of the seven clickable views should reach onViewClicked exactly once with that view as the argument. It should also check that calling unbind twice throws. Another case should bind against a layout missing one required id and check that the failure names the right field description.